The Bluetooth socket helpers in MposDevice cast the result of BluetoothDevice.class.getMethod(...) to Method. getMethod already returns a Method, so the cast is redundant and draws compiler/lint warnings. This cleanup is wanted so real warnings are easier to spot. Behaviour must stay the same.

Three helpers look up BluetoothDevice methods through reflection: createRfcommSocketReflect, createInsecureRfcommSocketReflect and createInsecureSocket. Each assigns the result of BluetoothDevice.class.getMethod to a local Method m through an explicit (Method) cast. Class.getMethod is declared to return java.lang.reflect.Method, so the cast does nothing at runtime. It only adds noise and triggers "redundant cast" warnings. I drop the cast in all three places and keep everything else as it is: the method name strings, the parameter types (Integer.TYPE and UUID.class), and the NoSuchMethodException handling.

Since the bytecode is effectively unchanged, there is no edge case to cover. The null m left behind after a failed lookup is handled exactly as before, whatever the code that follows does with it. Other files probably get similar warning cleanups, and those need their own look. I don't need a new test. Compiling the code and running the existing Bluetooth connection paths is enough to confirm nothing changed.